Algorithm declarations give their accepted and produced image types as bare integers such as 3, 1, 2, 4 and 0. This makes it hard to tell which kind of image each operation takes or yields, and easy to get a number wrong. The types should read as what they mean.

Today the Invert annotation lists acceptedTypes as {3, 1, 2, 4, 0}. Other algorithms do the same thing in their annotations, in getImageType returns, and in type comparisons like the one in Binarization or Smoothing. From their use I read 1 as gray, 2 as binary, 3 as colour, 4 as complex and 0 as undefined. ToGrayscale also uses 5 and 6, which look like labelled and learned images. Nothing in Invert names them, so a reader has to guess, and comments elsewhere end up explaining the numbers.

I'll refer to named int constants on ImageMat (TYPE_COLOR, TYPE_GRAY, TYPE_BINARY, TYPE_COMPLEX, TYPE_UNDEFINED). The annotation needs compile-time constants, so int constants fit; an enum would force a change to the annotation's element type. The values have to stay exactly as they are so that behaviour doesn't change. Invert keeps the same five accepted types in the same order. I'll also split the annotation over several lines so it's easier to read. The same replacement goes across every algorithm. A test should check that each constant equals its old number.